The view-binding classes look up their child views through a project-local helper, UtilityHelpers.findDescendantView, and not through the standard view-binding library lookup. I want every binding class, including the chart-change card binding, to use the standard library lookup so the bindings follow the library's expected behaviour and stop relying on a custom utility.

Right now the bind method of ChartchangecardBinding casts the root to a CardView. It then resolves chartimage and undercard by calling UtilityHelpers.findDescendantView with each R.id. If either result is null it breaks out of the missingId block. The same pattern appears in the other binding classes: FragmentZiaInsightsBinding, ActivityReportViewBinding and CombinationSelectionItemBinding. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping the local helper or wrapping it, because the library call is the lookup these generated-style bindings are meant to use. It also gives one consistent behaviour across every class.

The null checks and the missingId flow stay as they are, so a missing view is still reported by its id in the same order. One thing still needs a look: whether the two helpers search the view tree the same way. If they differ, a view nested under an included layout could resolve differently. The import swap has to happen in every binding file, and the viewbinding dependency must be available. A test should bind each layout and check that a missing id still fails with that id.